The nine-grid photo adapter and the personal-info editing presenter communicate through the event bus using bare numeric event types (50 for the tapped icon position, 51 for the icon picture). These magic numbers are easy to mismatch. Sender and receiver should share named identifiers so their contract is explicit and stays in sync.

Right now `NinePicAdapter`'s click handler sends `new MsgEvent(50, ...)` over RxBus. It passes the adapter position when `iv_thum` is tapped and 10 when the `iv_add` slot is tapped. `EditPersonalPresenter` compares `event.getType()` against the literal 50 to store `icon_position`, and against 51 to store `icon_pic`. Only the comment ties the two sides together, so a typo or renumbering on one side would silently break the flow. I'll define `REQUEST_EDIT_ICON_POSITION` and `REQUEST_EDIT_ICON_PIC` in the shared `Constant` class. I'll use them in the adapter and in the presenter, and import `Constant` in the adapter.

The 10 payload for the add slot is a separate magic value. I'm leaving it as is, because this change is about event types only. The 170 type in the presenter is also untouched for now. Whatever sends type 51 probably also needs to switch to the constant, and that still needs a look. The constant values must stay 50 and 51 so any remaining literal users keep working. A test should pin down that a thumbnail tap and an add tap deliver the expected type and payloads to the presenter.